The view models wrap Rx streams in the static `RxHelper.defaultSchedulers(...)` call. That forces the reader to start from the wrapper and search inward to find the actual stream. Where a chain has `onErrorResumeNext` or `doOnSubscribe` steps, the wrapper call and its closing parenthesis sit far apart. I want the scheduler step written as a normal step in the call chain, reading left to right like the other Rx operators, across the duo screens and the other view models that use it. Behaviour must not change: same schedulers, same operator order, same view state updates and error handling.

In this view model, four streams go through `RxHelper.defaultSchedulers`. They are the reload after the error sheet via `refreshDuos()`, the cancel flow built from `cancelDuo(assetId)` with its `onErrorResumeNext` and `doOnSubscribe`, the products lookup mapped into an `Optional`, and `observeDuo(id)`. In each case the whole upstream chain is passed as one argument, and in all but the reload case `subscribe` follows the closing parenthesis. That is why the cancel and products blocks have a dangling `).subscribe(`, which is hard to follow. The same pattern appears in the pending invitation, duo, link product and engagement list view models.

I'll make the scheduler step a chained call imported from `se.lanvifen.target.refactor` and drop the `RxHelper` import. The key point is to keep exactly what is currently inside the wrapper. For the cancel chain, the scheduler step must still come after `onErrorResumeNext` and `doOnSubscribe`. Otherwise the error logging, the refresh-then-rethrow, and the `isCancelling` flag would move relative to the threading. So I group the existing chain in parentheses and call the scheduler step on the group, rather than pushing the call to an earlier operator. I do the same for the products `map`. Simple cases like `refreshDuos()` and `observeDuo(id)` just get the call appended. In the reload case, `doOnSubscribe` already sits after the wrapper, and it stays after the chained call.

The chained form has to cover every stream type these view models pass in. Here that is Completable from the cancel and refresh use cases and Observable from the products and duo streams. Link product probably also needs Single, since it is followed by `flatMap` into the token refresh. So I need to check that each type gets the same schedulers `RxHelper` applies today, and whether `RxHelper` still has callers elsewhere before deciding what happens to it.

Tests should pin down that the view state sequence is unchanged with test schedulers. Loading should be set and the sheet cleared when the reload starts. `isCancelling` should be raised on subscribe and reset on success and on error. A failed cancel should still refresh the duos and then pass on the original cancel error, or the refresh error if the refresh fails too. A missing product or duo should still show dashes.